The data binding for the fragment_variant_edit layout, used by VariantEditFragment, lives in classes named xl2 and yl2. These names say nothing, so the variant editor's binding is hard to find and read. The binding classes should carry names that describe the layout they bind, consistent everywhere they are used.

Today DataBinderMapperImpl handles case 3. When the tag is "layout/fragment_variant_edit_0" it builds a yl2, and for any other tag it throws an IllegalArgumentException. yl2 extends the abstract xl2, which holds the view fields that VariantEditFragment reads through its lateinit binding. The names are unclear, so I am renaming the abstract class and the implementation to names that follow the usual data binding pattern of layout name plus Binding and BindingImpl. I am keeping the classes and renaming them rather than adding aliases or wrappers, because aliases would leave the meaningless names in use.

In this mapper only the import and the constructor call change. The tag check and the error message stay as they are. Every other reference also has to be renamed: the fragment's import and field type, the class declarations, constructors and doc comments. Other callers of xl2 or yl2 may exist elsewhere in the project and still need checking. A test should check that the mapper returns a FragmentVariantEditBindingImpl for the tag and still throws for any other tag.